The announcement list's paging has no test. Existing tests cover opening the list from the home bell and leaving it for other screens. Nothing checks what happens when a member with many notices scrolls to the bottom. Older notices should arrive a page at a time, each request keyed on the oldest notice already shown. Loading should stop cleanly after the last page, and older notices should sit under the "old" section title. I want a regression test that pins this down, including the exact requests sent to the server, so that a paging or cursor mistake fails loudly.

The announcement screen fills a RecyclerView, af_rv_announce, from the getAnnounce endpoint. A first request is made with 0 as the cursor, and scrolling to the end probably triggers a request for items older than the last one loaded. Today nothing in AnnounceFragmentTest exercises more than one page. A wrong cursor (newest instead of oldest, off by one) or a list that keeps asking after the last page would go unnoticed. I'll seed 45 announcements for one member through SettingEndpoints.addAnnouncement, with timestamps t through t+44, so the notices and the request paths are predictable.

The flow reuses the existing entry path: sign in, click the parent of ha_iv_headRight, then build the FragmentHolderActivity from the screen Home launches. I pause about 850 ms before opening, probably so the seeded items count as older than some read or time boundary; I'll need to confirm why against the fragment. The first page should give 21 adapter items, likely 20 notices plus a section row. I then scroll to the last position twice, idle the main looper, and wait for the count to reach 42 and then 47. Waiting on exact counts, rather than "grew", catches duplicate or missing rows.

Checking the final contents needs rows actually bound. I'll add a small `shown` helper: it scrolls to a position, idles the looper, and waits via AppHost.runUntil for a view holder there. Then it reads the text through the file's existing `text` helper. With it I assert the following. Position 46 reads "notice 0" and position 22 reads "notice 24". Position 21's title, ait_ast_title, is the STAA0168 string, which is the section heading the older notices sit under.

The strongest check is the request log. I clear it after seeding, then filter requestLog() for getAnnounce lines and compare them to exactly three entries, all answered with 200. The first uses cursor 0, the second t+25 (the oldest of the first 20), and the third t+5 (the oldest after the second page). Exactly three lines also pins down that the short last page of 5 does not lead to a fourth request. Comparing lists needs java.util.List and Collectors imports.